The avatar test in MainTest builds the player's room screen directly and starts checking the owner avatar straight away. It never waits for the room's info to load, unlike the room tests. The test should open the room in the same way, with the same waiting, so that it is reliable and consistent.

Right now MainTest builds a RoomActivity inline, with type "roomPlayer" and roomId "1", calls setup().get(), and goes straight to waitForAvatar on owner_avatar. RoomTest already has a private openRoom helper. It builds the same intent and then waits until room.shareEnable is true, meaning the room info has arrived. MainTest skips that wait. The two copies have drifted, and the avatar check can start before the room data that names the owner has loaded. Copying the wait into MainTest would make a second copy. I'd rather move openRoom into the shared AppTest base class, make it public, and document its two types.

Moving it means AppTest needs imports for Robolectric and RoomActivity. RoomTest's private copy has to go, or it would clash with the inherited one. RoomTest's call sites stay the same. MainTest's now-unused Robolectric and Intent imports probably need a look. After the change, the test should still show that Alex's green avatar lands on owner_avatar, and that both avatar paths were served.